The card-payment adapter no longer builds against the current payment library and app APIs. The environment configuration it builds uses parameter names the library no longer accepts. It also uses old names for the eFleet registry settings, the build type, a device type's settings, and the controller's selected-device accessor. The adapter must compile again while still sending the same eFleet key and token, transaction and initialization URLs, and debug flag. Until it does, connecting, authorizing or voiding through the payment terminal is unavailable. The backend URLs should be treated as backend URLs, the way the QR-code device treats its own.

Right now `CurbPayAdapter` lazily reads `EfleetRegistry.getEfleetSettings()`. It builds an `EnvironmentConfig` with `apiKey`, `bearerToken`, `transactionUrl`, `initializationUrl` and `debugMode`, and it compares `BuildSettings.BUILD_TYPE` against `BuildType.DEBUG`. The library's `EnvironmentConfig` now takes `efleetApiKey`, `efleetApiToken`, `transactionBackendUrl`, `initializationBackendUrl` and `debuggable`. The registry exposes `efleetSettings` as a property, which is how the E285 and QR-code device types now read it. So every one of those call sites is stale. The same goes for `type.settings` in `setDeviceType`, since device types override `getSettings()` as a function. It also applies to the `device()` override, which `PaymentsController` probably now declares as `getDevice()`.

I'm keeping the change mechanical and leaving behaviour as it is. The key and token still come from the registry settings, and the two URLs still come from the `payment_library_transactions_url` and `payment_library_initialization_url` string resources. The debug flag stays true only for `BuildType.DEBUG`. For the URLs, I wrap the resource string with `BackendUrl.of`, as the QR-code type does for its own URL, instead of passing the raw string. That keeps URL handling in one place. The config's URL fields are declared as `String`, so I still need to check that what `BackendUrl.of` returns fits them. I'll also check that it copes with a trailing slash, because the `AuthApi` paths are relative, such as `sdk/payment/initialize`.

The `getAppContext()` calls in this file already match the accessor the other files are moving to, so they stay. Anything else calling `device()` on the controller needs updating as well. A test should build the environment config and check that the key, token, both URLs and `debuggable` land in the right fields. It should also check that `getDevice()` returns the type most recently passed through `setDeviceType`.